The VPN job tests cover turning the VPN on and off, but nothing checks automatic network detection. With autoNetDetect enabled in the device configuration, a phone whose address is outside the corporate network should bring up the VPN login page. We want a test that pins this behaviour down so a regression in it is caught.

The existing tests in VpnJobTest work on the shared run. They write a line to the vpn stub and await "vpnState" in the log. Auto-detection depends on the phone's own configuration file, which has to include a vpnGroup with autoNetDetect set to 1. So I give the test a run of its own through GuiSteps.ownRun, using a cnf.xml for MAC 00000C000001. That keeps the shared run's configuration untouched. To put the phone outside the network, I go through Settings to NetworkAndService, then NetworkConnection, then IPV4Setup. There I switch DHCP off, wait for the list model to show the IPAddress row, and type 127.0.0.9. After saving, I await "gui showPage VpnLogin true" from a mark taken just before the save, so an earlier page show can't satisfy the wait.

The run's own configuration means it must always be stopped. The finally block sleeps briefly first so the phone can settle before shutdown. The row indices 4, 0, 0, 2, 7 and 1 are fixed positions. If those menus change, the test will need updating. This test only pins down the "outside, turn on" half. Probably the "inside, turn off" half still needs its own check later.